In `MelOnHelper.requestLocationAndInit`, the two location-permission locals have cryptic abbreviated names (`fcL`, `ffL`). This makes the permission check and the request call hard to read. They should be renamed so anyone can see at a glance which permission is which. The behaviour must stay exactly the same.

Right now `requestLocationAndInit` stores `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` in locals called `fcL` and `ffL`. If `AppUtil.hasPermission` reports both as granted, it calls `init(activity)`. Otherwise it calls `AppUtil.requestPermissions` with both, using request code 1. The abbreviations are unclear. "fcL" is especially confusing, since the "f" reads like "fine" while the variable actually holds the coarse permission. A reader has to look back at the assignment to know which is which.

I'll rename them to `coarseLocation` and `fineLocation` and use the new names in both the check and the request array. I could inline the `Manifest` constants instead. But each is used twice, so clearly named locals keep the condition line shorter. The logic does not change: same order in the array, same request code, same `@TargetApi` annotation. Because the variables are method-local, nothing outside this method is affected, and no new tests are needed beyond the code still compiling.